When the TMS server pushes an htmldoc update and every download fails, the device deletes the documents it already had and is left with nothing. The ack still says "partial_success", as do the audio and templatezip acks when nothing at all downloaded. The server cannot tell a total failure from a partial one. Separately, a client shut down while it waits to reconnect may still reconnect afterwards. I want a failed htmldoc update to keep the previous documents, a run with no successes to report "error", and shutdown to stop any pending reconnect. Template zips with subfolders and no common root must keep those subfolders.

Today `HtmlActionParser` deletes the htmldoc folder before the download coroutine starts. If every document then fails, nothing is left for that action. The status in the ack comes from `failCount == 0 ? "success" : "partial_success"`, so zero downloaded and one failed reads as a partial success. The same expression is used for the audio and templatezip acks. The status problem comes from the parser treating any failure as partial. For htmldoc it also throws away the old content before it knows the new content arrived.

For htmldoc I would rather rename the folder to a sibling `.old` folder than delete it. I would not download into a temporary folder and swap it in, because the files are already meant to be absent while downloads run, and the rename keeps that. Once the downloads finish, if `successCount == 0` and the old folder exists, I delete whatever partial folder exists and rename the old one back. Otherwise I drop the old folder. A stale `.old` folder left by an earlier interrupted run has to be deleted before the rename, or the rename may fail. The status becomes three-way in all three places: "success" when nothing failed, "partial_success" when some succeeded, "error" otherwise. `pref_html_name` is still saved whatever the result, and I leave that alone.

The zip extraction path in the parser also changes. A template zip with `total.html` at the top and `css/site.css` beneath it has no single root folder, so nothing should be stripped and `css/` has to survive under htmldoc. I extend the served `/templates.zip` with that second entry and check both files afterwards. I also point one templatezip at a missing URL and expect "error" with "Downloaded: 0, Failed: 1".

The reconnect issue sits in `ServerWebSocketClient`. After the server closes the socket with 1001, the client schedules a reconnect, and the test can see that in `reconnects`. Calling `shutdown()` during that wait should cancel the scheduled attempt. That part of the client still needs a look to confirm how the delay is posted. The new test closes the connection, waits for the reconnect attempt to be recorded, shuts down, and idles the main looper forward 60 seconds. It then polls `opens` for up to 3 seconds and asserts it is still 1.

In the htmldoc test, after the first mixed run, a second update whose only document points to a missing path must ack "error" with "Downloaded: 0, Failed: 1". `welcome.html` must still hold its original content. An audio message pointing at `/gone.mp3` must ack "error" in the same way. The extra htmldoc update probably fires the content-loaded callback again. That is why the expected `contentLoaded` count rises from 1 to 2, and I should confirm it comes from that callback and not from the audio path.

Other tests move with this. The TMS dialog test probably needs its test-connection check to use the entered URL directly. The catalog scheduler and website server tests also change, and their production code needs checking alongside this.